The navigation entry object does not build cleanly against the current navigation and request types. It relies on helper classes of unclear origin: one for the "main_page_ready" router callback and one for continuing a request on the UI thread. It also uses accessor forms that the navigation interface and the request class no longer match. The goal is for this object to compile and keep its behaviour: marking the home page ready, reporting the top fragment name, finishing off-thread requests on the UI thread, and carrying listener, animation and activity callback onto each request.

Today the object's `init` block registers `ExitCancelListener()` under the "main_page_ready" key. Its name says nothing about what the handler should do, which is to flip the object's own `multiHomeReady` flag. When `dispatchRequest` runs off the main thread, it posts a `NavigationContinueTask(request, 1)` imported from a bare `task` package. I cannot tell what the `1` means. All the task needs to do is call `handleRequest(request)` on the UI thread. I would rather express both pieces inline, as an `IRouterHandler` lambda and a plain `Runnable`, than keep or recreate opaque helper classes. That keeps the behaviour local and readable, and it removes the dependency on the `task` import.

Two spots use the wrong member style. `getTopFragmentName` reads `navigation?.topFragmentName`, but the navigation type probably exposes this as a method, so it should call `getTopFragmentName()`. The `?: ""` fallback still applies when there is no navigation. The request built from a destination uses `setNavigateListener`, `setAnimation` and `setActivityCallback`. The request type probably declares these as Kotlin properties, so I assign them directly. `des.animation` may be null while the request's `animation` probably is not nullable. I copy it only when it is present, so the request keeps its own default otherwise. It is worth checking whether any caller relied on explicitly clearing the animation to null.

Other files in the same effort fill in missing overloads and fields, so the build needs to pass as a whole, not just this file. A test should pin down these behaviours. Triggering the "main_page_ready" route sets `multiHomeReady` to true. A request dispatched from a background thread is handled on the UI thread exactly once. `getTopFragmentName` returns an empty string when there is no navigation. A destination with a null animation leaves the request's animation untouched, while its listener and activity callback are carried across.